Two problems show up in the room live-show handling. When a level-change notification arrives for a user the room does not know yet, that user is not handled as a proper new arrival. In the video frame path, a frame larger than the first one received breaks the copy. Even when the copy works, the byte array passed on with each frame is not limited to that frame's data. Unknown users should enter the room correctly, and every video frame, whatever its size, should reach consumers as exactly its own bytes.

In onUserLevelChange, an unknown uid makes us build a user with notify.toUser(). We then store it in the room's user live map and only after that call onLiveShowUserEnter. If the enter path looks the user up in that map, it probably treats the user as already present and skips or changes its new-arrival work; I still need to check that. The fix is to call onLiveShowUserEnter first and store the user afterwards, so enter handling sees the room as it was before. The level update that follows still runs on the same object, so nothing is lost. I have to check that onLiveShowUserEnter does not depend on the map entry already existing.

In the frame copy, byteBuffer is allocated once from the first frame's capacity and then only rewound. A later frame with more remaining bytes overflows it on put. I want to reallocate whenever capacity is less than sourceBuffer.remaining(). Allocating at sourceBuffer.capacity() always covers the remaining bytes. I will keep reusing the buffer otherwise rather than allocating one per frame.

The bigger issue is byteBuffer.array(). Depending on the platform it may fail on a direct buffer, and when it works it returns the whole backing storage. That storage is sized for some earlier frame and holds stale bytes past the current one. Instead I will create a byte array of exactly position() bytes, flip the buffer, and read into it. Tests should feed a small frame, a larger one, then a small one again. Each delivered array must match that frame's length and content, with no exception. A level notify for an unknown uid should trigger the enter handling and leave the user stored in the map.